The asynchronous wrappers in ProductControllerImpl_c are harder to read than they need to be. Each one first assigns the future from the runtime call to a temporary local and then returns that local. In async_search, the anonymous call object stores the search keyword in a field named only arg0, so its getArgs, init and execute methods never say what the value is. I want the two async wrappers tidied so each one reads as a single expression and the stored argument carries a meaningful name. Behaviour must stay exactly the same, because callers depend on these futures.

Both async methods build an anonymous AbstractAsyncCallRT subclass with infinite durations and ABSBool.FALSE. They pass it to runtime.asyncCall and store the returned ABSFut in a local called result, then return it on a separate line. That local adds nothing; the future can be returned directly from the asyncCall expression. The listing-style method (the first hunk) has no arguments. async_search has one argument, and its anonymous class keeps the keyword in a private field arg0. init(keyword) sets arg0, getArgs wraps it in an array with an (ABSValue) cast, and execute calls target.search(arg0).

I am renaming the field to keyword so it matches the parameter of init and of the enclosing method. The assignment inside init then has to be this.keyword = keyword. Inside the anonymous class, a bare keyword in getArgs and execute resolves to the field rather than the captured outer parameter, because the field shadows it. Both hold the same value once init has run, so execute still passes the value given at call time, as the existing comment says. I could have kept arg0 and only dropped the temporaries, but the field name is the part that actually obscures intent. The (ABSValue) cast is redundant because ABSString already goes into an ABSValue array in that position, so I drop it. The return type and every argument to asyncCall stay the same.

No other files need touching, since the public signatures don't change. A test should check that async_search returns a future whose result equals a direct search with the same keyword. It should also confirm that getArgs on the queued call reports that keyword. For the no-argument method, a test should check that the returned future still resolves to the same pair as before.